Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing text into an EditText, clicking a series of views, asking whether a CheckBox is checked, and setting a Spinner row's selection and then idling. Other tests write the same casts to EditText and calls to setText inline. The copies have started to drift in name: the NOM-036 forms test calls its click helper `check`, while the MMC test calls the same thing `tap`. The helpers should live in one shared place, and every test should use them, with no change to what the tests check.

Right now Nom036FormsTest has private static helpers `type`, `check` and `checked`, plus `text` for reading a TextView. MmcFormsTest has its own `tap` and `checked`, and SubtaskEventTest its own `type`. OficinaMaterTest and Ergo50Test each define `select(View row, int id, ...)`, which sets a Spinner's selection and then calls AppDriver.idle(). TaskDetailTest, TaskMediaTest, ErgoCheckTest and AppDriver.fill itself cast to EditText and call setText inline. The bodies are the same everywhere. Only the names differ, and the worst case is that the forms test's `check` does the same performClick loop as MmcFormsTest's `tap`.

The obvious home is AppDriver. It already exposes static view helpers like `shown(Activity, int)` and `idle()`, and every one of these tests already depends on it. I'll add static `tap(Activity, int...)`, `checked(Activity, int)`, `type(Activity, int, String)` and `select(View, int, int)` there. The tests will import them statically, so the call sites stay as short as they are now. I'm choosing `tap` over `check` because "check" wrongly suggests the method forces a box into the checked state. It doesn't: it performs a click, which toggles. One test depends on exactly that. It taps `ch_n036h_lev_dist_hor_1` on a reloaded form and expects `distancia_horizontal` to change to 1. The other option would be a shared base test class. That would force an inheritance structure onto tests that are otherwise independent, and static helpers on the existing driver are lighter.

In Nom036FormsTest, every `check(...)` call becomes `tap(...)` with the same ids in the same order. That order matters, because several of these checkboxes seem to act as groups. For example, `ch_n036h_ece_pos_0` and then `ch_n036h_ece_pos_1` are tapped, and the saved XML is expected to say `postura value="1"`, so the later tap wins. With identical bodies and identical order, the behaviour is the same. The private `type`, `check` and `checked` go away, and so does the now-unused CheckBox import. EditText is still imported, and `text` stays local because no other test shares it yet.

The other tests change in the same way. MmcFormsTest and SubtaskEventTest drop their private copies. OficinaMaterTest and Ergo50Test drop `select` and import the shared one, which keeps the idle() call so spinner listeners still fire before assertions. AppDriver.fill uses `type` internally. The inline setText calls in TaskDetailTest, TaskMediaTest and ErgoCheckTest become `type`, and I'll remove any EditText import that is no longer used, as in TaskDetailTest. Because AppDriver now casts to CheckBox, it needs that import.

There is one naming risk to watch. ErgoCheckTest already calls a `tap(list(...), ...)` that takes a list view and positions, not an Activity. I'm only importing `type` there statically, not `tap`, to avoid overload confusion with its local helper. I'll also check that no other test has a local `type`, `tap` or `select` that would clash with a static import of the same name and signature.

No new behaviour needs a test. The existing suites are the check. Every test in the NOM-036, MMC, task-detail, media, subtask, ErgoCheck, Oficina and Ergo50 classes should pass unchanged, including the XML attribute assertions and the reload checks that call `checked` on `ch_n036h_lev_dist_hor_3` and `ch_n036h_lev_tor_ver_2`.